The calculator screen for flower pots still casts the result of every `findViewById` lookup: the answer text views, the keypad digit and delete buttons, the field the keypad writes into, the unit radio buttons and the unit labels. The IDE flags these casts as redundant, so the screen carries a long run of needless warnings and noisier code than it needs. I want these lookups to read cleanly with no redundant casts, matching the same cleanup in the other shape activities, while the screen looks and behaves exactly as it does today.

In `onCreate`, this activity looks up its views by id and casts each one. `cal_ans`, `cal_ans2`, `gall_ans` and `ibs_ans` are cast to `TextView`. `button0` through `button10` and `buttonDel` are cast to `Button`. `et_cal` starts on `R.id.tv_depth` with an `EditText` cast. `onFocusChange` assigns `et_cal` again for `tv_top`, `tv_bottom` and `tv_depth`, with the same cast each time. `setSystemOfUnits` looks up the `btn_inches` and `btn_cm` radio buttons and four label views, `textView3`, `textView5`, `textView7` and `cubic_volume`, all cast. None of this is broken. The casts are simply noise.

They are redundant because `findViewById` in the framework version this project builds against is probably the generic form that returns whatever `View` subtype the call site expects. Every lookup here is either assigned to a field with a declared type or to a typed local such as `RadioButton inches`. Java therefore infers the type argument from the assignment target, and the explicit cast adds nothing. That is also why the IDE reports each one as a redundant cast.

The fix is to drop the cast and leave the assignment alone. There are two other options. I could suppress the inspection, but that hides the noise without removing it. I could move to view binding, which would be a much larger change touching the layouts and every field. Neither fits a pure tidy-up. Barrel, Bowl, Cone and CylinderCone are getting the same treatment in the same pass, so this screen should match them rather than stand apart. Bowl also drops redundant `(View.OnClickListener)` casts on its lambdas, but this file's keypad listeners are already plain lambdas, so there is nothing of that kind to do here.

I need to be careful only where inference would fail. If a lookup's result were passed straight into an overloaded method, or chained with a member call like `findViewById(...).setText(...)`, the cast would still matter. Every lookup I am touching is a plain assignment to a typed target, so inference resolves each one. Runtime behaviour should not change either. The compiler still inserts a checked cast at the assignment, so a layout that gave one of these ids a different view type would still fail with a `ClassCastException`, just as it does now. The focus logic in `onFocusChange` keeps ignoring `hasFocus`, and that is left exactly as it is, because this is not a behaviour change.

Nothing else in the file has to move. The field declarations keep their types, and those types are what drive the inference. The `initTextField` calls, the `TYPE_NULL` input setup and the listeners stay untouched. I should still skim the rest of the file for any remaining casts on lookups so the screen ends up consistent. If one of them feeds something other than a typed assignment, I leave it in place.

To verify, the project must still compile and the redundant-cast inspection should no longer fire in this file. Then I open the flower pot screen and check the following:
- The digit buttons append to the depth field by default.
- Tapping into the top or bottom field retargets the keypad.
- Delete still works.
- Switching between inches and centimetres checks the right radio button and updates the three unit labels and the cubic volume label.
- All four answer views still show results.

That covers every lookup whose cast goes away.